The click handlers in the ads and listing code implement opaque callback interfaces with unclear names and return an unclear unit value. They should work as ordinary Kotlin function values, so that Compose and Kotlin callers can take them directly and readers can follow them.

Today MarketplaceClickAction implements z3.a_2. Its a() method copies the listing's description text through a.a_2.T, opens the stored URL with an ACTION_VIEW intent, and returns n3.l_2.a. What that interface and that return value are is unclear from the names. They are probably the no-argument function type and Unit, but callers have to guess. I am replacing them with kotlin.jvm.functions.Function0, implementing invoke() and returning Unit.INSTANCE. I am not adding a local wrapper interface, because the standard type is what Kotlin lambdas and Compose click parameters already expect.

The body's behaviour stays exactly the same: copy first, then start the activity. This class is not alone. LauncherAction, PhotoClickAction, LaunchAction, ContextAction, StatePairAction, ListCommitAction and IndexedAction move the same way. Uses of z3.c_2 become Function1, and ScoreItem's z3.f_2 becomes Function3. Any remaining references to the old types in code that builds or calls these actions still need a look. A test should check that invoke() starts a view intent for the URL and returns Unit.INSTANCE.